Drawable lookups across the app are split between two near-identical helpers on ResourceUtils, `getDrawable` and `getDrawable2`. The bottom pay dialog, the withdraw-channel dialog and the target detail screen and header item all use the second, oddly named one. Nothing in those call sites explains why they need a separate variant, so readers can't tell which helper to use. I want every drawable lookup in these screens to go through the one plain `getDrawable` helper, with the screens looking and behaving exactly as they do today.

In this pay dialog, every drawable is fetched through `ResourceUtils.getDrawable2`. That covers the content background, the top-radius selector on `payType0Layout` when the header is hidden, and the mode0/mode1 icons for each of the three pay types. It also covers the recommendation badge that Glide loads into `pay_recmd` with a CenterCrop and RoundedCorners transform. Which icon variant gets picked depends on the entries in `payTypes` and `isWechatPayHintShown()`. None of that logic needs to move. Only the helper that turns a resource id into a Drawable changes.

The problem is not a visible bug. Two helpers do what looks like the same job, and the callers give no reason to prefer the numbered one. Every new call site makes `getDrawable2` harder to remove and the split harder to explain. I'm standardizing on `getDrawable` because it's the name that reads as the normal resource lookup. It also sits beside `ResourceUtils.getColor`, which the target header item already uses for text colors right next to these drawable calls.

Before swapping, I need to read both helper bodies side by side. If `getDrawable2` resolves against a different Context, applies a theme or tint, or mutates the result, then switching could change how the rounded backgrounds, selectors or the gray, red and green status icons render. That would matter most in night mode or a themed context. If the two bodies really are equivalent, the swap is purely mechanical. If they aren't, I have to decide whether `getDrawable` should take on that behavior rather than quietly dropping it. I could instead rename `getDrawable2` in place or make one delegate to the other. Neither removes the ambiguity at the call sites, though, and folding everything onto the plain name is the cleaner end state.

Edge cases are few but worth naming. The Glide call passes a Drawable object into `load`, not a resource id, so whatever `getDrawable` returns has to be something Glide accepts and transforms the same way. If a helper can return null for a missing resource, `setBackground` and `setImageDrawable` would clear the view. I should check that both helpers handle that case alike. Drawables shared between views are the other risk. If one helper mutates and the other doesn't, state could bleed between `payType0Layout` and the other rows.

The same replacement applies to the withdraw-channel dialog's alipay and weixin icons. It also covers the target detail header item's circle, card, setting and status icons across all three clockin-status branches, and the clockin and create-again button backgrounds in the target detail activity. Further files are involved as well. I'll search the project for any remaining `getDrawable2` callers. Once none are left, I can decide whether to delete the helper or deprecate it. That depends on whether anything outside the app module still uses it, which I need to check.

A test should pin down that each branch still assigns the intended drawable. For the pay dialog that means the mode0 icon by default and the mode1 icon when `isWechatPayHintShown()` is true, for each pay type. It also means the top-radius selector on the first row only when the header is hidden. A screenshot or Robolectric check of the dialog and the target detail header in each clockin status, in light and dark themes, would catch any rendering difference from the helper switch.